In the location reminder search screen's binding class, the observable read from the view model's clearVisible field is named as if it were a "loading" flag. Its local variable, its boolean value and its change handler all use that name. The same kind of mismatch shows up in the other input and invite binding classes, where names like "enabled", "text" or "textChangedBind" do not match the view model members they read. Please make these names match the actual view model fields, so that readers and reviewers are not misled about what drives the icon visibility. The behaviour must stay exactly the same.

Right now the executeBindings path reads viewModel.clearVisible into a local called viewModelLoading. It registers that local at slot 0 and unwraps it into viewModelLoadingBoolean. From that value it sets dirty flag 0x20 or 0x10, and it makes searchIconVisibility INVISIBLE when the value is false. onFieldChange routes localFieldId 0 to onChangeViewModelLoading. So nothing is wrong at runtime. The trouble is that every name points at a "loading" concept, while the source is clearly clearVisible. Anyone tracing why the icon hides would look for a loading field and not find one.

I'll rename the local, the boolean, the handler and its parameter to the ClearVisible form. That way they line up with viewModel.clearVisible, the same way the sibling bindings get names drawn from their view model members: hasInput, inputText, textWatcher, confirmCommand, closeCommand, checked. I'm keeping the structure untouched: registration slot 0, the 0xd mask, the 0x20/0x10 flag split, the null view model defaulting to false, and the INVISIBLE assignment. Changing the slot numbering or flag bits would break other parts of this class, so a pure rename is the right scope. The nearby comments still talk about "loading" ("0 is loading", "only visible while loading"). They probably deserve a separate look, because they now disagree with the names.

Across the other binding classes the renames have to stay consistent. Each handler's call site in onFieldChange has to match its new method name, and fields such as mOldViewModelTextWatcher have to be renamed everywhere they are referenced. Otherwise compilation fails. A test should pin down the behaviour. With clearVisible false, or with a null view model, the search icon is INVISIBLE. Toggling clearVisible marks the binding dirty and re-evaluates the visibility.